The listen history screen marks its rows with bare numbers, 4 for the history rows and 10 for the separator, so it is not clear which row layout each one selects in the listen list adapter. Other screens do the same. The type values should be readable and tied to the adapter's own definitions, so that a renumbering cannot silently give the wrong layout.

Right now ListenHistoryActivity groups the history books four to a row. It emits a HomeVO with item type 4 whenever (i + 1) % 4 == 0, then emits one more for any leftover partial row. When there is any history at all it appends a type 10 separator. These numbers mean something only to ListenListAdapter. They only work while the adapter's switch keeps the same values. That is fragile, because the home adapter uses its own numbering: there 4 is also the history list, but 11 is the third separator, not 10.

I'll have the activity refer to the adapter's named view-type constants instead of the literals: ITEM_VIEW_TYPE_HISTORY_LIST for the grouped rows and ITEM_VIEW_TYPE_SEP3 for the separator. The same replacement goes into ListenFragment2, CateStoryListActivity and MainFragment, and MainFragment uses HomeListAdapter's constants. The grouping logic and the empty-history behaviour stay as they are. Each constant has to keep the value the old literal had, 4 and 10 here, so a quick test or check should confirm the adapter still returns the same getItemViewType for these rows.